The account dialogs' names say the opposite of what the code does. In the email dialog, the method that logs in with an email and verify code is named as if it binds. Its progress dialog is named as if it covers sending a code. The phone dialog and its callbacks mix up "bind" and "login" the same way. Anyone reading or changing these flows is misled, so the names should match what each path actually does.

In EmailAccountDialog, the non-zero accountType branch calls submitEmailBinding. That method shows sendCodeDialog and calls LoginController's thirdPartyLogin with type "email". It is a login, and the progress dialog has nothing to do with sending a code. EmailLoginCallBack reaches into owner.sendCodeDialog to cancel it. PhoneAccountDialog has the same problem. bindMobileAccount performs thirdPartyLogin and reports through BindErrorCallBack. The real bind path shows loginDialog and uses BindSuccessCallBack, whose stored field is oddly called email.

I'll do a pure rename and keep behaviour the same. On the email side, submitEmailBinding becomes loginWithEmail and sendCodeDialog becomes loginDialog. That matches the phone side's login dialog name. The phone callbacks become PhoneLoginCallBack and PhoneBindCallBack, and their stored value is renamed to phone. The fields are package-visible and the callbacks read them directly, so the callbacks and the comments that mention old names have to change together. The accountType branching, request params and the 412 handling must stay as they are. For a test, the main check is that the code compiles. Beyond that, each flow should still cancel its own progress dialog on both success and failure.